Generating the configuration delta for a TFTP server config fails when the server address has not been set, on either the new object or the previous one. An unset address should count as empty, so delta generation completes and emits the other settings normally.

Today generateDelta builds two string arrays, one from the old object and one from this object. It always calls serverAddress.toString(), so a missing address throws a NullPointerException. The method comment even says the address must be non-null on both sides. When there is no old object, the old values are already all null, and the full line is emitted. So the code already treats null as "nothing previous" for each value. An unset address can reuse that meaning: I map a null serverAddress to a null string instead of dereferencing it. The rest of the comparison then handles it like any other absent value.

I do this inline at both call sites rather than adding a helper, and I update the comment to match. The same pattern probably exists in the other TftpServerConfig class that works with address, and that one needs the same guard. Tests should cover four cases: a null address on the new object, a null address on the old object, both null, and no old object with a null address. In each case no exception should be thrown.